ScriptFragmentAction is hard to read and maintain because it leans on opaque short names for the lambda base class, the function interface, the unit value, the navigation controller and directions, the view lookup helper, and the fragment's activity accessor. Its header comment also refers to those cryptic names. The class should be expressed in terms of the standard Kotlin function types, AndroidX navigation classes and well-known Fragment accessors, with the comment updated to match. Behaviour must not change for any of the three kinds. This should be consistent with the neighbouring script and service handlers being cleaned up the same way.

Today ScriptFragmentAction extends x9.j_2 and implements w9.a_2, and its entry point is b(), which returns n9.q_2.a. Kind 0 passes fragment.U() and a ScriptFragmentHandler of kind 1 to com.bumptech.glide.g_2.S. Kind 1 wraps NavHelper.findNavController(fragment) in o1.b0_2.of and calls k with an o1.a_2 built from IdRes.action_scriptFragment_to_serviceFragment, doing nothing when the controller is null. Every other kind inflates a popup and looks up linear_export_all and linear_import through d6.a1_2.o. None of these names says what the thing is, and the class comment repeats them, so a reader has to chase each one.

The fix is a straight rename to the real types these stand for. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, b() becomes invoke(), and the unit value becomes kotlin.Unit.INSTANCE. U() becomes requireActivity(). The navigation step uses NavController directly, calling navigate with an ActionOnlyNavDirections carrying the same action id. The child lookups go through ViewBindingUtils.findChildViewById. I could keep a local alias or a thin wrapper around the old names, but that leaves the confusion in place. The sibling handlers, ServiceClickHandler, ScriptItemClickListener and TroubleshootAction, are already moving to Lambda, Function0, Unit, requireContext() and getChildFragmentManager(). Matching them keeps the package consistent.

The risky part is kind 1. The old code passed the result of findNavController through o1.b0_2.of before the null check. Now I assign it straight to NavController, so findNavController has to return a NavController, or null, and no longer the raw thing that needed wrapping. Whether it still returns null when no controller is found needs a look, because the null check is the only guard against a tap crashing off-graph. Also, com.bumptech.glide.g_2.S stays as it is. I am not renaming anything whose meaning I cannot confirm. The popup's -2 sizing and the viewId handling for the missing-view exception do not change.

Some other parts have to follow. The header comment should name requireActivity() and invoke instead of U() and b. Callers that invoked b() on this object, probably through the w9.a_2 interface, must now go through Function0.invoke. That only works if the rest of the codebase already treats these as one type, and the other handlers moving the same way suggests it does. The import of d6.a1_2 goes away, and the navigation and utility imports come in.

A test should pin down that invoke() returns Unit.INSTANCE for kinds 0, 1 and another kind. For kind 1 it should check that, with a controller present, navigate receives directions whose action id equals action_scriptFragment_to_serviceFragment, and that with no controller nothing happens and nothing throws. For the popup kind, inflating a layout missing linear_import should still raise the exception that names that id.